Several helper classes behind the executors and handler utilities have meaningless names like G6.a_2, I.c_2, Z.c_2 and G6.b_2, with methods like C() and b(). Call sites such as DateFormatThreadLocal's looper-based branch are hard to read and maintain. Give these classes and methods descriptive names that say what they do.

In DateFormatThreadLocal's case 1, the main thread gets G6.a_2.C(). Another thread with a looper gets a new I.c_2 wrapping a Handler on its own looper. A thread without a looper gets null, returned through the simpleDateFormat variable. The behaviour is fine, but the names say nothing. a_2 is a lazily created, double-checked main-thread Executor. c_2 posts tasks onto a handler's thread. I am renaming them to MainThreadExecutor with instance(), and to HandlerExecutor. I am keeping the packages so only simple names change. Wrapping the classes behind new facades would leave the cryptic names in place, so it is not worth it.

Every reference must move together. That includes this file's comment and the line in CameraExecutors.mainThreadExecutor. DeviceUtils.hasPermission looks up checkSelfPermission by name on Z.c_2 (now PermissionCompat), so the class literal there has to change, though the method name stays the same. Other callers probably exist and still need a look. A test should check that the main thread still gets the same singleton, and that a looper thread gets a HandlerExecutor.